Every Robolectric test that needs the fake portal sets it up by hand and then has to remember, in its @After method, to stop the server and forget the logged-in contacts. If a test forgets either step, or an earlier teardown line throws, state leaks into later tests. I want the portal's lifecycle and cleanup handled consistently for every test that uses it.

Right now FreeCallTest holds a private PortalServer field, and its @After method calls seen.endAll(), then portal.stop(), then LoggedIn.forgetContacts(). IncomingCallTest, PushCallTest, InCallControlsTest, ChatJobsTest, ShareIntoChatTest, LocationShareTest and ReregistrationTest repeat the same pair of calls. This is copy-pasted teardown. If seen.endAll() throws, the portal is never stopped and the contacts are never cleared. Any new test that leaves out one of the two lines leaks a running server or stale contacts into the next test.

A shared base class is one option, but these classes already have their own @After work, such as endAll, forgetMessageStore and setRegistrarFailure, and a JUnit rule fits Robolectric's runner better. So I'm wrapping the portal in a TestPortal rule in com.calrevex.one. It is exposed as a public @Rule field so that JUnit manages it, and it owns both the stop and the contact reset. Each test keeps its own unrelated teardown. I still need to check that each test's remaining setup reads the portal only after the rule has started it, and that the other test files using PortalServer move over too. The tests should still pass when run together in any order, with no contacts carried between them.